The order details screen crashes when the server responds with nothing usable. This happens when a document download comes back as an empty list, or when the order details call returns no order. Instead of crashing, the screen should hide the loading state and leave the user able to go on. When the order itself is missing, the user should see an error dialog.

Two callbacks in QuariTiaOrdersDetailsCallback trust the response too much. The document callback checks only that `response != null` and then reads `response[0].documentContent`. An empty list gets past that check and throws an index error. The order details callback assigns `fragment.order = result!!`, so a null result crashes right away. I'll make the document check `isNullOrEmpty()`, so an empty list takes the same path a null response takes today.

For the order, I'd rather show an explicit error than quietly do nothing. The kind 2 branch reads `fragment.order`, so moving on without an order isn't an option. I'll show `DialogHelper.showErrorDialog` with the General error and ok language strings that the rest of the file already uses, then return before `fragment.order` and the navArgs handling. I still need to check whether the loading indicator is already hidden at that point. Tests should cover an empty document list, a null order result that shows the dialog and returns, and a valid result that still assigns `fragment.order`.